The class in gamelist that shows the single text-input dialog (header, OK passes the text to a callback, Cancel closes) is named BaseContextHelper. That name hides its purpose, so callers like the parental password prompt read as if they used a generic helper. It should carry a name that says what it is.

BaseContextHelper extends BaseDialog, inflates the text_input_dialog layout, and offers a static showInput that sets the header, wires the OK button to the StringCallback and Cancel to nothing, then shows the dialog. Its own doc comment already calls it a "single text input dialog", so the class name is simply misleading. I considered adding a well-named static wrapper and leaving the old class alone. That would still leave InputConfirmListener, InputDismissListener, RenameDialog and GameDialogBase typed against the vague name, so I am renaming the class outright to TextInputDialog instead.

The behaviour stays identical. Only the name changes, plus the local variable inside showInput. Every reference has to move together: imports and calls in ParentalClickListener, h1_2 and MenuItemListener, the field and constructor types in both listeners, the builder in RenameDialog, the superclass of GameDialogBase, and DialogsTest. The existing test, which checks that OK hands the typed text to the callback, should keep passing unchanged against the new name. It is also worth a search for stray string or reflective references to the old name.